The personal goals form no longer builds against the current goal model and pager navigator. The saved money and budget on money goals are apparently no longer plain decimals, and the form pager navigator's constructor parameters have changed. The form has to work with both again and behave as it does today. Editing a money goal should prefill the budget and saved money. Saved money should start blank when splitting money or when the stored amount is zero. The pager should still open on the right first page.

Right now the view model hands `PersonalGoalMoney.budget` straight to `MutableMoney`. For saved money it compares against `0.0` and keeps the value only when the context is not `moneySplitting`. Both assume the amounts are `Double`. The zero check on saved money now seems to need an integer comparison, which suggests the fields have become a whole-number type. `MutableMoney` still seems to take a nullable double, so I convert at the edge with `toDouble()` rather than changing the money field type. I test for zero before converting, so the "blank when zero" rule still uses the stored value. The old chain called `takeIf` directly on a nullable `Double`. Now I need safe calls through `savedMoney`, the zero filter and the conversion, so that a non-money goal, a missing goal, or the splitting context all still give null.

The navigator call also needs updating. I pass the page list positionally and give the initial page through the navigator's current parameter name. The page list, its order and `firstPageId` stay the same. `PersonalGoalsFormViewBindings` has the same budget, saved-money and navigator setup, so it needs the matching changes. Tests should pin down four cases: a money goal with zero saved money opens with a blank field, the moneySplitting context is always blank, the budget carries its value over as a double, and the pager opens on `firstPageId` for each context.